Several classes in this game's second copy have names that do not say what they do. For example, the class behind the area screen is called Layout, and the world screen controller is called GameCanvas2. Code that refers to them, such as the city menu item, is hard to follow. These classes should carry descriptive names, and every caller should point at the renamed classes. Behaviour must not change.

Today CityItem takes a Layout as its screen argument. It draws a city's image through Draw.drawImage when there is no map object to draw, and it adds city details to the message list through GameCanvas2.cityDetails(). Those owners are being renamed across the code. Layout becomes AreaState2, Draw becomes ResourceManager2, and GameCanvas2 becomes WorldController2, which is a better fit for a screen controller. Siblings such as CityCountItem, ChoiceButton and ItemPopupTask need the same edits. I am making a pure rename, not moving methods or adding forwarding aliases under the old names. Aliases would keep the confusing names alive and split callers between two spellings.

In CityItem, only the constructor's parameter type and the two static call targets change. The cell-centering offsets, anchor 3 and the cost message stay as they are. Every other reference to the old class names still needs to be found and updated. Reflective or string-based lookups also need a look: WorldController2 still calls classLoaded with "GameCanvas2", and I leave that tag alone. A test should build the project and check that a selected city still shows the same cost line and details message.